Code that pulls the underlying view out of a layout wrapper in the layout builder has to cast the result to View by hand, because the wrapper's getObject hands back an untyped value. Callers, tests included, should get a View directly, so that lookups like reading layout params are simpler and type-checked.

Today the test helper bounds fetches views.get(name).vw.getObject() and has to cast it to View before calling getLayoutParams, then casts again to ViewGroup.MarginLayoutParams. The first cast exists only because the wrapper's getObject is probably declared to return a general object type rather than View. I intend to tighten that return type in the wrapper class, or make it generic over View, in another file, so every caller receives a View without casting. Leaving getObject untyped and adding a separate typed accessor would keep two ways of doing the same thing. Tightening the signature needs a check that nothing stores non-View objects in a wrapper.

Once the type is tightened, the View cast in this test is redundant, and so is the android.view.View import. I will drop both. The MarginLayoutParams cast stays, because getLayoutParams still returns the base ViewGroup.LayoutParams. Other call sites across the project probably have the same redundant casts and still need a look. The existing DialogTest assertions that go through bounds should keep passing unchanged. That shows the behaviour stays the same and only the typing changes.